In the delivery order goods list, typing a quantity that isn't a valid number makes the quantity field's text watcher fail outright. Examples are a lone "." or "-", or any other non-numeric text. The field should tolerate partial or invalid input while the user is still typing instead of breaking the screen.

In DeliveryOrderGoodsAdapter, the quantity watcher calls Float.parseFloat on the typed string and compares it with the goods' num. When the value is larger, it resets the field to the formatted num, and the nested setText pass stores that capped value. Nothing guards the parse. Intermediate text like "." or "-" throws NumberFormatException inside the watcher, and that probably takes the app down. The existing comment already assumes the text parses as a number, so that assumption is where the fix belongs.

I'll parse into a local first inside a try/catch and return from the watcher when parsing fails, then compare against the parsed value. Returning means unparsable text is simply not acted on, and the user can keep typing. The parse of goodsBean.getNum() stays as it is. A test should cover typing "." and "-": no crash and no reset. Typing "8" when num is "5" should still reset the field to 5.